The tests for the older MainActivity cover the calendar brief, the task board, task details and the back key. Nothing checks two things the home screen should do after sign-in. It should keep the signed-in user's role. It should also show the "join a company" prompt only to a user who has no company. An existing member should not see it, and a freshly registered account should. Without such a test, a regression in role handling or in the visibility of that strip would go unnoticed. I want a test that pins both sides of this behaviour.

Right now the test class builds a signed-in MainActivity through a single helper. The helper fills the LoginaActivity form with a fixed phone, 13800138001, and password 123456. It clicks login, waits until the next activity is started, then sets up MainActivity. None of the tests looks at the stored role or at the rl_show strip, which I take to be the "join a company" prompt.

To cover the no-company case I need a second account, and the fixed credentials make that impossible. So the helper gets an overload that takes a phone and password. The old no-argument form delegates to it, and every existing call site stays untouched. I prefer that to a constructor-level field or a separate login helper because it keeps one login path.

For the member side I wait until SPUtils reports "2" for the "level" key on the activity. Then I assert rl_show is GONE. For the newcomer I don't want to rely on a seeded account. Instead I register one through ApiInvoker: sendCode with country code "86", then register using StubServer.lastCode(phone). I use await from TestSupport, which needs a new static import, and expect "ok:null" from both calls.

One trap is that the login screen signs a saved account in by itself. If I build a second LoginaActivity while the first user's credentials are still stored, it will probably log the member back in instead of the newcomer. So I clear the saved entries first. SPUtils.clearString is called with keys "1" and "2", which I believe hold the saved phone and password. That mapping still needs a look in SPUtils and LoginaActivity before I trust it. After the second login I wait for rl_show to become VISIBLE rather than asserting it immediately, because the visibility probably follows a network response.

The registered account lives in the stub server. So I call StubServer.reset() at the end to keep other tests from seeing it. If an assertion fails first, the reset is skipped, so I should check whether the class already resets in a setup or teardown. I also must not destroy either MainActivity, since its onDestroy ends the process, and the class comment already warns about that. I extend that comment to mention the role and the join strip.